When printing a document fails, for example because the printer port cannot be opened or the output write throws, the print methods in KpDocument_PrintDelegate show an error dialog but still report success to the caller. A failed print should report failure, so callers can tell it did not happen and do not treat the document as printed.

Three print paths in KpDocument_PrintDelegate share the same shape. A try block writes to `fout`, a catch logs the exception and shows a "准备打印单据失败" dialog, a finally closes `fout`, and the method then returns true. Control falls through the catch, so any exception still ends in `return true`. The comment in the first method says so: only configuration and prepareData errors return false. That means callers cannot tell a failed print from a good one.

The smallest fix is to `return false` at the end of each catch, after the logging and the dialog. The finally block still runs before the return, so `fout` is still closed. The normal path keeps returning true. I also drop the comment, since it would no longer be true. I don't change the method signatures or how exceptions are handled. Any caller that ignored the return value, or relied on it always being true, still needs a look. A test should force the port or the write to throw, then check that each of the three methods returns false and that the stream is closed.